The no-op connectivity monitor factory is written against a local monitor interface (MonitorFactory, NetworkMonitor, MonitorListener), not Glide's. Glide cannot accept it as its connectivity monitor factory, so Huawei devices still get connectivity monitoring. It should plug into Glide directly.

Right now NoConnectivityMonitorFactory implements a local monitor.MonitorFactory. Its build method takes a MonitorListener and returns an anonymous NetworkMonitor whose onStart, onStop and onDestroy do nothing, so the listener never hears of connectivity changes. Those types are not Glide's. That means Glide's module setup can't register this factory as its connectivity monitor factory, and the class doesn't achieve what its doc comment describes. The Huawei check in the class looks like the reason it exists.

I'll make the class implement com.bumptech.glide.manager.ConnectivityMonitorFactory instead. build will take a ConnectivityMonitor.ConnectivityListener and return an anonymous ConnectivityMonitor with the same empty lifecycle methods. I'm not wrapping Glide's types around the local interface, because an adapter keeps an extra layer for no benefit. The monitor package's other callers still need a look, and so does wherever the factory gets registered with Glide. A test should check that build returns a ConnectivityMonitor and never calls the listener through start, stop and destroy.